On the file tab's list of my documents, the import button does nothing when tapped. Users have no way to pick a document from device storage, upload it and open it in the editor. Tapping import should open the file picker so they can bring in their own files.

Today FileFragment wires up the swipe-to-refresh listener, lets the empty text trigger a refresh, and registers with EventBus. Nothing is attached to the tv_import view in the fragment's layout, so tapping it has no effect. The picking flow itself belongs in an activity, SelectFileActivity, which requests storage permission, lists documents of the accepted types while skipping hidden folders, uploads the one tapped and opens it in EditActivity. The fragment only needs to launch it.

I look up tv_import with binding.getRoot().findViewById instead of a generated binding field. That works whether or not the binding exposes it, for example if it sits in an included layout. I use the base fragment's startActivity(Class) helper like other navigation probably does. Registration goes in the same setup method, before EventBus registration. A fragment test should check that a tap on import starts SelectFileActivity. The picker's own behaviour is already covered by SelectFileActivityTest.